The net-layer JSON helper that turns board tag responses into maps has been consolidated under a new name in the net package. GetBoardTagParser still depends on the old helper, so it must be updated to use the consolidated net-layer parser and keep tag-and-guide parsing working.

GetBoardTagParser extends com.alsania.request.ResponseParser. Its parseResponseToHashMap passes mResponse to JsonResultParser.parseTagAndGuide when mResponse is non-null, and returns null otherwise. The helper now lives at com.alsania.net.ResponseParser, so the reference has to move there. Its simple name is the same as the request-layer ResponseParser this class already imports and extends. Importing both would clash, so I keep the existing import for the base class and call the net one by its fully qualified name. I also drop the JsonResultParser import and correct the comment so it names the new helper. The null guard and the null return stay as they are.

Other callers of JsonResultParser probably need the same update, and that still needs a look. A test should confirm that a tag response gives the same HashMap it gave before and that a null mResponse still returns null.